Two default constants in the global settings classes have misspelled names: the mean-time-between-failures default in GlobalValue reads "MBTF", and the CDN fallback in GlobalPreference reads "DEFULT". The names should be spelled correctly so they are searchable and read clearly, with no change to their values or behaviour.

In GlobalValue, the default for mean time between failures is named DEFAULT_MBTF. The field it seeds is correctly called mtbf, so the transposed letters make the pair look mismatched and hard to search for. GlobalPreference has a similar typo: DEFULT_CDN is the fallback passed to pref.getString for the saved CDN URL, and a comment repeats the misspelling. I am renaming them to DEFAULT_MTBF and DEFAULT_CDN. The values stay 100000.0 and the existing CDN string. Keeping the old names as deprecated aliases isn't worth it for internal constants. A plain rename is cleaner.

The risk is other references. DEFULT_CDN is a public static field, and DEFAULT_MBTF is a public instance field, so other classes may use them. Any leftover use will fail to compile, which is good because nothing can break silently. Still, I need to search the whole project, including string mentions in comments like the one I'm fixing. No behavioural test is needed beyond a build that compiles and the defaults staying the same.